In the Wid_Sokuhou fragment, the local that holds the parsed prefecture_id setting is called selectArea. The name hides that it is a 1-based prefecture id, which matters because it is used to index prefecture_list after subtracting one. Rename it to match the setting it comes from, with no change in behavior.

Right now the fragment reads the "prefecture_id" preference as a string, defaulting to "13", and parses it with Integer.parseInt. It stores the result in selectArea and then uses prefectures[selectArea - 1] to set the AreaName text. The comment above explains that the stored value is 1-based. The variable name doesn't carry that, though. "selectArea" reads like a selection index, and a reader could easily take it for a 0-based index and question the minus one. Naming it prefectureId ties it to the preference key and to the 1-based meaning the comment describes.

This is only a rename of a local variable. The parsing, the default, the minus one, and the NumberFormatException on a non-numeric value all stay exactly as they are. The old name appears in just these two lines, but I still need to check the rest of the method for any other use of selectArea. Nothing new needs a test. An existing check that "13" shows the 13th prefecture name would still pass unchanged.